The logo row of the watermark editor still reads and writes its logo switch state and logo path through the old watermark config class and an old image-loading helper. The other watermark views and adapters have moved to the new settings store and loader. This row needs to follow them so that its switch and thumbnail share storage with the rest of the editor. The visible behaviour should stay the same as today.

Today `LogoHeadView.setWMTag` stores the tag and reads `checked` from `WatermarkConfig.isLogoEnabled`. It picks `icon_switch_p` or `icon_switch_n` from that value, then fetches `WatermarkConfig.getLogoPath(wmTag)`. When `j3_2.a(logoPath)` accepts the path, it loads the thumbnail through `f0_2.w`, clears the background to `R.drawable.empty`, and sets `hasLogo`. The click branch that does not take the row path writes the flipped value with `WatermarkConfig.setLogoChecked(wmTag, !checked)` and then calls `setWMTag` again, so the UI is re-read from storage. The neighbouring views now go through `edit.WatermarkSettings` and `m0_2.y`. This class still points at the old pair, so it would read and write a different store than the rest of the editor, or stop compiling once the old classes go.

I keep the structure as it is: write, then re-read through `setWMTag`. I only redirect the three calls to `WatermarkSettings` with the same method names, and the loader call to `m0_2.y`. I deliberately avoid caching the flipped value locally, because the re-read is what keeps `checked`, `hasLogo` and the icons in line with storage. I still need to confirm that `WatermarkSettings` really provides `setLogoChecked` and `isLogoEnabled` with the same per-tag keys. The copyright adapter already calls `getLogoPath` on it. I also need to confirm that `m0_2.y` takes an `ImageView` and a path the way the old helper did. The name `m0_2` is unclear, so its signature needs a look.

The class doc comment still says "WatermarkConfig" and should be reworded. A test should check that a toggle round-trips through storage and flips the icon. It should also check that a valid logo path sets `hasLogo` and loads the image.